The shared static holder in the `kotlin.reflect` package is called `x_2`. The name says nothing about what it holds: the application context in `d_3`, plus helpers such as `r()`, `y(...)`, `t(...)` and `x(...)`. Readers of App, the video editor library, Tools and the update listener can't tell what it is. Rename it to something descriptive across every call site, with no change in behaviour.

Right now `App.onCreate` sets `x_2.d_3 = applicationContext` right after `app = this`, before the background SDK coroutines start. Later it passes a successful attribution record to `x_2.y(...)`. `EnVideoEditor.initVideoEditor` also writes `d_3`. Many Java and Kotlin readers use `d_3` or `r()` for a context: DownloadNotification's static field, EnFileManager, EnMediaController, Tools, InstallStateListener. The activity extensions call `t` and `x`. The class name is unclear, so every caller looks cryptic. I'll rename the class to `AppStatics` in the same package and leave the member names alone, so this stays a pure rename.

Every import and every fully qualified `kotlin.reflect.x_2` reference has to move together, including the Java files and the inline qualified calls, or the build breaks. That includes the file that declares the class, which I still need to check. I'll also update the Tools comment that names the class. Initialization order must not change. In particular, DownloadNotification reads `d_3` during static init, so `App` has to keep assigning it early. Compiling everything is the main test. A smoke launch should confirm that the context is set before any reader touches it.